The match list screen has several faults. Kick-off times are converted from Buenos Aires time using one fixed spring date, so users whose zone is on daylight saving today see times an hour off. A match with five or more stream options gets option labels that drift out of step with its rows. Reloading the list stacks extra live listeners, and the option count can carry over from one refresh into the next. The repeated online check leaves its connections open. Times should follow today's rules, labels should stay correct, and the screen should clean up when it closes.

Today `getDataTest` attaches a snapshot listener to the Fix_event document and keeps no handle to it. Each call adds another listener, and each one runs once with current data and again on every change, rebuilding the adapter. The activity has no `onDestroy`, so those listeners outlive the screen. I want to keep the `ListenerRegistration` in a field, remove the old one before registering a new one, and remove it again in `onDestroy`. That keeps the single-listener design. An alternative is to guard with `getDataFlag` so the listener is only attached once, but that depends on every path setting the flag correctly. Replacing the listener is simpler and can't leave two running.

The time conversion builds a `LocalDateTime` on 6 May 2023 and attaches the Buenos Aires zone. Buenos Aires itself does not change offset much, but the user's zone does. For a device in Sydney the fixed May date always gives +10, even in the southern summer when the real offset is +11. So 21:30 shows as 10:30 when it should be 11:30. I'll take today's date in Buenos Aires, set the parsed hour and minutes, and convert that. Only the time of day is still returned, so the day change is still dropped, and the comment should say so. Around midnight, "today" in Buenos Aires and on the device can differ. That only affects which offset applies, which is the best this method can do without a match date. If a local time falls into a daylight-saving gap, `atZone` shifts it rather than throwing.

The options loop has two faults. `opcion` is a field, and the first row only adds "1" without resetting the counter. A count left over from the end of one snapshot can therefore leak into the next callback. Resetting it to 1 at `i == 1` fixes that. Also, the default branch of the switch resets `opcion` but adds nothing to `options`. That probably leaves the options list one entry short of the rows, so every label after it is off by one. It should add "2" and restart the count, so that after a fourth option the numbering starts again at two.

In the internet check, `urlc` is connected but never disconnected. The check runs on an 800 ms period, and the 1.5 s timeout means several can overlap, so connections pile up. I'll wrap the connect and response read in try/finally and call `disconnect()` in the finally block. That releases the connection both on return and when an `IOException` propagates to the existing catch.

Alongside this, the home screen's two listeners get the same treatment, and its pop-up timing is handled there. In this file, the import of `LocalDateTime` and `Month` goes, `LocalDate` and `ListenerRegistration` come in, and the comments on the listener and on `opcion` need updating to match.

The list test should stop pinning UTC, since UTC has no daylight saving and hid the bug. Setting the default zone to Australia/Sydney and deriving the expected hour from whether today is in daylight time checks that today's rules apply: 11:30 or 10:30 for 21:30, and 09:00 or 08:00 for 19:00. The test should also have a match with five links, so the default branch is reached and the labels stay aligned, giving 23 texts in all. It is worth keeping the controller, so a later check can destroy the activity and confirm the listener is removed.